The push-token test in the account-jobs suite writes the FCM token and the "update required" flag directly into shared preferences. That skips how a real token arrives, which is Firebase handing it to the app's messaging service. The test should start from that real entry point, so it covers the whole path from a fresh token to the backend user record and to its removal on log-out.

Today pushTokenIsRegisteredAndLogOutRemovesItAndClosesTheApp puts "fcm_token" and "fcm_token_updation_required" straight into AppSharePreferences, then saves the user token, launches Home and checks that the backend user's fcmToken equals "fcm-$phone". That proves Home sends whatever is stored. It does not prove that a token Firebase delivers ever gets stored or flagged, so a break in the service's token handling would go unnoticed. I want the test to begin where production begins. I will set up MyFirebaseMessagingService through Robolectric.setupService and call onNewToken("fcm-$phone"), then let Home send it as before. Calling the service directly is better than copying its preference keys into the test, because those keys are exactly what the service's own code should decide.

This needs imports for the service and org.robolectric.Robolectric. A comment should tie the token's arrival to job 43 and the sending to job 8. The rest stays the same: saving the user token, launching, and the assertion on the registered fcmToken. I am assuming onNewToken sets the flag that makes Home send the token. I still need to check that in the service, along with any Firebase setup that setupService might call on create.